The options map keys its entries by its own separate option type rather than by Glide's `Option`. Options have to be declared twice, and they cannot be shared with Glide's own options. The map, and the tests that drive it, should accept Glide `Option` keys directly.

Today `OptionsMap` stores an `ArrayMap<OptionKey<?>, Object>`. `set` and `get` are typed on `OptionKey`, `putAll` casts to a map keyed by it, and `updateDigest` calls `key.update(value, md)` for every stored entry. Glide's `Option<T>` already has a matching `update(T, MessageDigest)` and a default value, so I am switching every signature and the backing map to `Option<?>`. Adding an adapter around it would just keep the duplicate type alive. Other callers of the old type, and whether it can be deleted, still need a look.

The tests build options through a small helper on top of `Option.disk`. A memory option's updater probably does nothing, and then digest equality and inequality checks would pass without meaning anything. The helper's updater feeds the key bytes plus `String.valueOf(value)` in `Key.CHARSET` into the digest. Because the digest only walks values stored through `set`, the null default of `mode` never reaches the digest. The tests should still cover set, get, fallback to defaults for unset options, `putAll` letting the incoming value win, and equal maps producing equal digests.